The Projectile class still calls GameCanvas members by outdated names. It uses findFreeTile for its wall-collision check and types the player as Player, while GameCanvas.player is now a Creature. It should match the renamed GameCanvas API so the project compiles, and projectile behaviour should stay the same.

Projectile's update removes itself through removeListener when GameCanvas.findFreeTile(posX, posY, 0, 0, 1) returns non-null and mapType is below 6. That method really reports a tile that blocks movement, and elsewhere, such as Seeker, the call is being renamed to findBlockingTile. The burst-spawning code also stores GameCanvas.player in a local typed Player, but the player field is a Creature. Other classes already use it that way (Monster's chase, Seeker's onEvent), so the assignment no longer type-checks.

I'll make the smallest edit that keeps behaviour: point the collision test at findBlockingTile with the same arguments and the same mapType < 6 guard, and declare the local as Creature. I'm not restructuring anything, and the tile query's null meaning stays as it is. I should still grep for any other findFreeTile or Player references. A test should check that a projectile is removed on a blocking tile below map type 6 and is kept otherwise.